Explicit casts wrap many of our view lookups, for example a TextView or ImageView cast around a findViewById call. These casts are redundant: the lookup already returns the type the field is declared with, so they add only noise and lint warnings. We want these casts gone across the fragments, activities and adapters, with no change in behaviour, so the UI code is cleaner and easier to read.

In GameFragment's main(), each field is assigned from mRootView.findViewById with a cast to its declared type: tv_createroom, tv_name, tv_id, tv_zuanshi and tv_coin to TextView, iv_level and img to ImageView, and tv_msg to MarqueeTextView. The project compiles against an API where findViewById is generic, returning T extends View. The compiler already infers the field type from the assignment target, so every cast is dead weight. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

This is a mechanical cleanup, and I apply it the same way everywhere rather than piecemeal. That covers ShopFragment, UserInfoFragment, UserInfoActivity and the adapters. It also covers a few related spots, like the redundant ImageView cast on holder.iv_name and the LayoutParams cast passed to setAttributes. Lookups used in an expression with no typed target, such as mRootView.findViewById(R.id.tv_match).setOnClickListener, need no cast and stay as they are. No new behaviour needs a test. A clean build, with the affected screens still inflating and responding to clicks, is the check.